When a student leaves the dashboard and a push notification arrives afterwards, the app crashes with "HomeFragment not attached to a context". The home screen's subscription to notification count updates outlives the screen. A push received after the home is gone still tries to refresh the badge on a view that no longer exists. A late push should update nothing and raise no error, while the home should keep refreshing its count while it is shown. A regression test should cover the push-after-leaving case.

Near the end of its setup, HomePresenter subscribes to the RxBus "NOTIFICATION_COUNT_UPDATE" event with a callback that calls loadNotificationCount, and it ignores the returned subscription. On destroy it cancels its coroutine scope and disposes its click signals, but nothing ever ends that RxBus subscription. When a push posts a count update later, the callback still runs, reaches into the HomeFragment's view or context after the fragment is detached, and throws "not attached to a context". The presenter also leaks with each home it creates, and every stale subscription fires again on each push.

The fix I want ties the subscription to the presenter's lifetime. The presenter already has a CompositeSignal for its own signals, but this RxBus subscription is an Rx disposable, so I'll add a CompositeDisposable next to it. I'll add the subscription to it and dispose it in the same teardown as the scope and signals. I could guard inside loadNotificationCount with an isAdded check instead, but that leaves the subscription and presenter alive and hides the problem rather than ending it. Ending the subscription in onDestroy also covers any future callbacks that touch the view. It's worth checking whether other presenters subscribe to RxBus the same way.

The test builds DashboardActivity and waits until HomeFragment is shown, then destroys the activity. It then delivers a push through MSTPushMessagingProxyService.onMessageReceived and waits for the notifications request to reach the backend, so the push path has really run. It collects uncaught exceptions and asserts that none mention "not attached to a context". The handler is restored in a finally block so other tests are unaffected.